On the lineup removal screen, the ticks do not match what is actually pending. Each row's checkbox shows whether the item is out of the lineup rather than whether the user ticked it. Stopping and restarting the screen also silently clears every tick. The checkboxes should show exactly the user's pending removals, and those should survive a stop and start.

Today `toRemove` is created as a fresh empty list in `onStart`, so any picks vanish whenever the fragment is stopped and started again. Returning from another app, for example, forgets the selection while the rows may still look ticked. The adapter's `getView` also sets the checkbox from `l.inLineup == false`, not from the removal list, so a row rebuilt after scrolling or rebinding need not reflect the pick. I'll create the list once in `onCreate`, leaving `onStart` with nothing to do. I'll also set the checkbox from `toRemove.contains(l)`, so the view follows the single source of truth instead of a model flag.

`contains` relies on `LineupItem` equality, which I should check. It probably works by identity as long as the adapter hands out the same instances. The test should tick row 0, rebind rows 0 and 1, and expect only row 0 checked. It should then run the activity through pause, stop, restart, start and resume, and confirm that done still brings up the removal confirmation rather than the "Please select" toast.